The topic screen crashes when a network request finishes after the user has left it. If someone opens the topic fragment, triggers a list load, a refresh or load-more, or one of the follow/like-style actions, and then backs out before the server answers, the late callback can run against a fragment that is no longer attached. That is especially true when the request fails and the app tries to show the "request server fail" toast. We want these late responses to be quietly ignored once the fragment is gone, with no crash. The loading dialog and refresh indicators must still be dismissed.

Every request callback in TopicFragment assumes the fragment is still alive. The error handlers call ViewUtils.cancelLoadingDialog() and then build a toast with getResources().getString(R.string.request_server_fail). If the fragment has been detached by the time the response comes back, getResources() throws IllegalStateException because there is no host to pull resources from. The two list-loading callbacks near the top work the same way. They stop the refresh or load-more indicator, and for load-more failures they step `page` back so the same page is asked for again. Then they go on to parse with Gson into DongTaiBean and touch adapters and views, and that is unsafe once the fragment is gone.

The fix I want is an early `if (!isAdded()) return;` in each of these callbacks. I place it after the cleanup that has to happen no matter what and before anything that needs a host. In the error handlers that means after cancelLoadingDialog(), because that dialog is probably tied to the activity and should be dismissed whatever the outcome. In the list callbacks it goes after the `more = false; refresh.finishLoadMore();` block and before the page step-back and the parsing. I considered cancelling the outstanding calls in onDestroyView instead. That is cleaner in principle, but it means tracking every Call across seven-plus request sites, and a callback already queued on the main thread could still slip through. The isAdded() check is local, cheap, and matches the existing callback shape. I also considered guarding only the getResources() call, but the list paths do more than show a toast, so a full early return is simpler and covers everything after it.

There are some edge cases. Returning before the page step-back means the fragment's `page` field is left unadjusted when it is detached. That doesn't matter, because a re-created fragment starts from fresh state. I still need to check whether `refresh` itself can be null after onDestroyView, since the finishLoadMore() call still runs before the guard. mInstance, used as the toast context, probably refers to the activity, but the guard sits before it anyway. The success paths of the action callbacks don't get the guard here. They may deserve a look for the same problem.

A test should start a request, detach or destroy the fragment, and then deliver both an error and a success payload to the callbacks. It should confirm that nothing throws, that cancelLoadingDialog() is still called, and that no toast or adapter update happens. A second case with the fragment attached should confirm the toast still shows and the page step-back on a failed load-more still happens.